The "邀请同事" (invite a colleague) flow under Settings has no test coverage. I want a test that drives it end to end: pick a colleague through the contact picker, send the invite, and check that an SMS goes to that colleague's number with the invite text and that a confirmation toast names them.

The settings tests already open rows such as "问题反馈" and check what reaches the stub. The invite row is different because it chains two activities. Tapping the row starts the invite screen. Its R.id.cornet button starts a picker, and the picked person comes back through onActivityResult. After that, the toolbar_send action fires an SMS intent. To cover this I follow the same pattern: open the invite and picker intents with AppTestSupport.open. In the picker I type "王五" into table_search_text and fire editor action 3, which is the search action. Then I wait with settle until the swipe_target adapter holds exactly one row. I measure and lay out the RecyclerView by hand so a child exists to click, and I feed the picker's result intent back into the invite activity with receiveResult.

The assertions should pin down the observable contract. The SMS intent data must be "smsto:6600", which is probably the number the stub returns for 王五. The body must start with "邀请您使用", and the latest toast must read "发送给：王五". I check only the start of the body so the test does not break when the rest of the wording changes. Other files probably need matching stub data or layout ids, and I still need to check them.